The wish list view model no longer lines up with the shared list and adapter types. It imports an adapter class under a stale name. Its anonymous ListDataSource overrides a page-loading method under the wrong name. Its wish-goods callback calls a view method that the contract may not declare. It should build against the current shared types, like the sibling list screens.

Right now createPageRequest takes a BrandsAdapter, and its anonymous ListDataSource overrides loadPage with @Override. The sibling screens, such as the balance log, top-sale and selected-goods view models and the pay-result fragments, are being moved to BaseRecyclerAdapter2 and a single getData(Map, int) override. That makes it clear the data source's method is getData. A loadPage marked @Override would then fail to compile. Without the annotation it would just never be called, and the list would never load. The fix is to rename the override to getData and keep its body: it still builds params through ViewUtils3.buildGoodsListParams(adapter, type), ignores baseParams, and calls model.removeWish. I'll change the parameter type and the import to BaseRecyclerAdapter2. Adding a loadPage shim or an adapter subclass would only keep the stale names alive.

The _onNext of getWishGoods calls view.showGoodsDetail. I'll switch it to view.onItemRemoved with the same goodsDetail and adapterPos arguments. I still need to check that the contract's view interface declares onItemRemoved with that signature and that the fragment implements it. I also need to check that ViewUtils3.buildGoodsListParams accepts BaseRecyclerAdapter2. A test should show that the data source's getData reaches removeWish with adapter-derived params, and that a successful wish-goods response calls onItemRemoved with the original adapter position.